The hand-written serializers, InAppMetaPayloadSerializer among them, still import Decoder, Encoder and UnknownFieldException from project-local packages. They should use the kotlinx.serialization types, so that they match what GeneratedSerializer and KSerializer expect and behave like the plugin-generated serializers.

InAppMetaPayloadSerializer implements GeneratedSerializer and KSerializer. Its Decoder and Encoder come from codec.stream, and UnknownFieldException comes from app.serialization3. The serializer's method signatures should use kotlinx.serialization.encoding.Decoder and Encoder, and an unknown element index should throw kotlinx.serialization.UnknownFieldException. I am switching the imports rather than writing adapters between the two sets of types. The bodies stay untouched because the member names are the same. The kotlinx UnknownFieldException constructor is probably internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The same change goes into every sibling serializer in app.dto, app.dto2 and app.data.model. Other imports such as bw, cw and zv stay as they are. After that, the codec.stream and app.serialization3 types may have no users left, which still needs a look. A test should decode a payload that contains an unexpected element index and check that kotlinx.serialization.UnknownFieldException is raised. It should also check that the known fields round-trip unchanged.